RopeBody still uses the old scene-node API names: setChildFlags, onChildrenSet and mergeBodies. The shared base classes and the SceneNodes helper are moving to the renamed API. Bring RopeBody in line so it compiles, and so its child-merging hook is still invoked when a group is resolved.

RopeBody's constructor calls setChildFlags(2, 128) before initCapacity and setFirstChild. It also overrides onChildrenSet, which collects each child's CompositeSprite root and local transform and hands them to mergeBodies on its own root. SceneNodes now calls resolved.onChildrenChanged(group) in place of onChildrenSet. If the old method name is kept, the @Override stops matching and the subroot merge never runs. ChainLink and Connector already use setAt(2, …) for the same flag word. So the fix is to rename the calls in place to setAt, onChildrenChanged and compose, with the same arguments and the same loop. I see no reason to restructure anything.

The arguments to setAt (2, 128) stay as they are. The index pairing of subroots and offsets must be kept, including the group's own node at index 0. A test should resolve a RopeBody group and check that compose receives matching roots and transforms. Whether compose has the same semantics as mergeBodies probably still needs a look.